Typing in the court search keyword box misbehaves. Once the text goes over the 16-character limit and the extra character is trimmed, the cursor lands one place too far to the right. Searching while typing can also crash or show a wrong court list, because the list is cleared and swapped off the UI thread while the adapter may still be reading it. Both need fixing so the search field stays reliable.

When the text goes over 16 characters, the watcher deletes from titleStart - 1 to titleEnd. That removes the character before the cursor and any selected text. It then restores the cursor to titleStart, but that index now sits one character past where the deleted character was. If the cursor was at the very end, it is probably out of bounds and setSelection throws. The correct spot is titleStart - 1, the start of the deleted range.

Each edit also starts a search on a pool thread. That thread calls stadiumList.clear() and reassigns stadiumList there, so the adapter's backing data changes off the UI thread before notifyDataSetChanged runs. A ListView that sees its data change without a notification can throw. Overlapping searches also clear each other's lists.

I'll have the worker only fetch into a local final result, then assign stadiumList and notify together in the UI runnable. I still need to check whether the adapter keeps its own reference to the old list; if it does, reassigning the field won't update what it displays.

A test should type past 16 characters with the cursor mid-text and at the end, and check where the cursor lands. It should also fire fast successive edits without a crash.